Sizing an off-heap hash map, list or object list to a power of two depends on hand-written bit arithmetic that quietly gives a wrong size when the requested size is very large. The rounding should be correct, and out-of-range sizes should fail loudly, the same way in every such factory.

Right now `create` rounds up with `Math.max(1L, Long.highestOneBit(theInitialSize - 1) << 1)`. For ordinary inputs this works: 16 stays 16, 100 becomes 128, and 1, 0 or a negative value end up as 1 through the `max`. The trouble is above 2^62. There `highestOneBit` returns 2^62, and shifting it left gives `Long.MIN_VALUE`. The `max` then turns that into 1, so a huge request silently gets a one-slot bucket array. The list factory and the flyweight list factory have the same hand-rolled pattern.

Guava's `LongMath.ceilingPowerOfTwo` states the intent directly. It throws an `ArithmeticException` when the result would not fit in a long, instead of wrapping. It rejects non-positive input, so I clamp with `Math.max(theInitialSize, 1L)` first. That keeps the current behaviour of zero or negative sizes becoming 1. I'll make the same edit in all three factories. The list factory already clamps to 2, and that minimum should stay.

Tests should pin down 0, 1, 16, 100→128, 2^62 unchanged, and 2^62+1 throwing.